After a user registers right after logging out, or resets a forgotten password, the app opens a fresh home screen. The old home screen, which was sitting behind the login and registration screens, stays alive underneath it. Pressing back can land on a stale home, and the old screen keeps listening for the tab-switch broadcasts. The app's "close every open screen" step should also close that covered home, so exactly one home remains. The header shortcuts on the new home (hot news, hot projects) must still switch to the right tab.

Today MainActivity's onCreate registers two broadcast receivers, MyReceiver for the "switch" action and MyReceiver1 for "switch1". Both are held only in local variables and never unregistered. The activity also never adds itself to the application's activity list. Other screens probably do add themselves, because the app has a finish-all step that runs before it starts a new MainActivity at the end of registration or password reset. Since the home is not on that list, it survives the step. Its receivers stay registered, so a header click on the new home sends a broadcast that both homes receive.

The fix belongs in MainActivity. In onCreate it should call MyApplication.getInstance().pushActivity(this), so the existing finish-all reaches it like any other screen. The two receivers become fields, and a new onDestroy unregisters both before calling super. I could instead launch the new home with clear-top or clear-task flags. But the code already closes screens through the application's list, so joining that list fixes both flows in one place and leaves the launch sites alone. Without unregistering, a finished home would leak its receivers and could still react to tab switches.

I still need to check whether MyApplication removes activities from its list when they are destroyed. If it does not, a finished home stays referenced there until the next finish-all. That is not what this issue is about, but I want to know it. The order in onDestroy matters: unregister first, then super.onDestroy(). The fields are set during onCreate, and onDestroy only runs after onCreate, so they are non-null when it runs.

I also want to confirm the new home's own receivers still work once the old one is gone. The header taps must go through the broadcast and check the right radio button. That is the user-visible behaviour that must not regress.

The tests in the account suite should pin this down for both flows. In registerAfterLogoutThenLogIn and resetForgottenPassword, I set up a home first and drive it the way the system leaves a covered screen: paused, stopped, with its instance state saved. Then the flow runs as before. When the flow starts MainActivity, a helper takes the old home's controller and the started intent. If the old home is finishing, the helper destroys it, as the system would for a finished activity. Then it builds a new home from the intent and taps hot_news_rel and hot_project_rel. After each tap it idles briefly for the broadcast and asserts that main_news_radiobtn and then main_invest_radiobtn is checked. Finally it asserts that the old home is finishing. Without the push in onCreate, that last check fails. Destroying the old home before the taps also means its receivers must come off cleanly for the tab checks to pass on the new home alone.